Our model classes, including UserReferralInfo, mark their fields with two annotations whose names, a_2 and c_2 from a package called ma, are unclear. Nobody can tell at a glance what they do or which JSON key maps to which field. The classes should use the JSON library's standard expose and serialized-name annotations, with every key and field type kept exactly as it is now, so the models read clearly and stay easy to maintain.

Right now every field in UserReferralInfo carries @a_2 and @c_2 with a key string. The keys are ClientCode, Email, FullName, Phone_Number, RMCode, ReferralCode, ReferralCount, ReferralLink, ReferralMessage, SBCode and uid. The way they are used suggests a_2 means "include this field" and c_2 gives the JSON name. I'm replacing them with Gson's Expose and SerializedName instead of adding a wrapper or documenting the odd names. That way anyone who knows Gson can read the class straight away. The same swap has to happen in the other model classes that use the pair, such as OtpDetail, RMObjectResponse, MembersList, RmList, ClientwiseList, SchemeRequest, ClientResponseDetails and UpdateFatcaFormRequest. RMObjectResponse is slightly different because it writes @ma.a_2 fully qualified instead of importing it.

The keys have to be copied character for character. Phone_Number, the lowercase uid, and the capitalisation of RMCode and SBCode are exactly where a slip would go unnoticed. Field types stay as they are. The Object fields keep whatever value is found under their key, ReferralCount stays an Integer so a missing count reads as null, and uid stays an Integer. Expose only has an effect if the Gson instance excludes fields without it, so the Gson setup still needs a look. I also need to check whether anything else still depends on the ma annotations. A test should deserialize sample JSON carrying every key into UserReferralInfo and check each getter, check that a missing ReferralCount comes back as null, and serialize back to confirm the emitted key names match.